The accumulated watch time for a drama, which is saved as the resume position, comes out wrong. Time spent paused is counted as watched. Earlier viewing segments are also overwritten instead of summed when playback resumes, and an app backgrounding can be double counted. The saved cumulative viewing time should reflect only the time actually spent playing, so that the stored progress is correct.

Right now `onResume` sets `cumulativeViewsMiss` to the time elapsed since `startPlayTimeByRecord`. Because this is an assignment, every earlier segment is thrown away. The interval it measures is the stretch since the last resume, and that stretch includes the paused gap. `onBackground` adds the elapsed time since the same marker but never moves the marker forward. So when the app comes back and later goes to the background again, the same span is counted twice, and the value saved through `PrefsStore.savePosition` is off.

I want every place that closes a playing segment to accumulate and then reset the marker. `onPause` gets the same add-and-reset that `onBackground` already does half of. `onBackground` also resets `startPlayTimeByRecord` after adding. `onResume` only restarts the marker and no longer touches the accumulator. One edge case needs a look. If background happens while already paused, or pause follows a background without a resume in between, the gap since the last reset is still added. How these callbacks interleave probably needs checking. A test should pin down that repeated pause/resume cycles add up to the total playing time only.